The results mode (dirty time versus clear time) and the request code for the results screen are written throughout the code as bare 0 and 1. The results screen, the results calculator and the main activity all compare calcClearResult against literal numbers. The main activity also launches and recognises the results screen by the literal request code 0. Readers have to rely on comments to know what these numbers mean, and it is easy to get a comparison wrong. The results mode and the return code should carry readable names, and behaviour should stay exactly as it is today.

Right now ResultsActivity decides which radio button to check by testing whether the calcClearMode intent extra equals 0. The radio button handler writes 0 or 1 into app.globalMainActivity.calcClearResult. The Excel export picks the "ET+RT" or "ET" column header by testing calcClearResult against 0, once with == and once with !=. ResultsCalculatorTask does the same test before it uses the raw dirty result. MainActivity passes 0 as the request code to startActivityForResult and checks requestCode == 0 in onActivityResult. Several of these places lean on a comment to explain what the number means, and that is the real problem: the meaning lives in prose and not in the code.

I'll give these values names in ChronoParams, since it already holds shared values like REFRESH_RESULTS and helpers like addText. RESULTS_DIRTY and RESULTS_CLEAR cover the mode, and RESULTS_SCREEN_RETURN covers the request code. I'm not reaching for an enum. calcClearResult is an int, it goes through the intent extra as an int via getInt, and a plain constant keeps that path unchanged. RESULTS_DIRTY has to stay 0 and RESULTS_CLEAR has to stay 1. The intent default and any stored or initial value of calcClearResult probably rely on 0 meaning dirty, and I still need to check where MainActivity initialises the field. I'll leave the inequality checks as they are, so every non-dirty value still counts as clear, just as it does today.

All three files need updating together so that no bare 0 or 1 is left for this field or this request code. The comments should refer to the names and not the numbers. This is a pure refactor, so a test should confirm that the mode round-trips the same way: dirty selects rbDirtyTime and exports "ET+RT", clear exports "ET", and returning from the results screen still triggers the scroll or refresh branch.